The radio activity drives its AppBrain interstitial through unclear, single-letter SDK types and methods (`j_2`, `b_2`, `a`, `b`), which makes the ad code hard to read and maintain. The interstitial should be built, preloaded and shown through the SDK's public, readable interstitial API, with the same ad slot and the same behaviour as today.

Right now the activity keeps a `j_2` field named `appBrainAd`. It fills it in the creation path and again in `refreshAppBrainAd()`, using the chain `j_2.a().a(com.appbrain.b_2.g).a(this)`. In `refreshAppBrainAd()` it first calls `appBrainAd.b(this)`, which presumably shows the preloaded ad, and then builds a new one. None of these names say what they do. I'll switch to the named API. The field becomes an `InterstitialBuilder`. Building it becomes `InterstitialBuilder.create().setAdId(AdId.g).preload(this)`, and showing it becomes `appBrainAd.show(this)`. I need imports for `AdId` and `InterstitialBuilder`, and the `j_2` import goes. The `f_2` import stays, since other code may still use it.

The ad slot stays `g`, and the show-then-preload order stays the same. Both blocks keep their try/catch, so if `appBrainAd` is null or the SDK throws, the exception is still caught. The SDK library version in the build configuration probably has to change too, so these public classes exist. A useful check is that the app compiles against that SDK and that repeated refreshes each show one interstitial and queue the next.